The monkey model's second arm swings the wrong way while it walks. It twists side to side around its vertical axis, but the other arm swings forward and back. Both arms should swing forward and back in opposite phase, so the gait looks natural and symmetric.

In the model's animation setup, the legs pierna1 and pierna2 and the arm brazo1 all write their walk swing to f_104203_. That is the same field the head uses for headPitch, so it is the pitch rotation. brazo2 is the odd one out: it writes its cosine swing to f_104204_, the field the head uses for netHeadYaw. So the second arm yaws instead of pitching. The cause is a wrong field, not a wrong formula. brazo2 uses limbSwing * 0.6662f with no phase offset, and brazo1 adds π to the same expression, so the two are already in opposite phase and the amplitude, limbSwingAmount, already matches.

The smallest correct fix is to point brazo2 at f_104203_ and leave the math alone. One side effect: brazo2's yaw is no longer written in this method, so it stays at whatever value it has when the model is built, which is probably zero. That needs a quick check. Other models may have copied the same mistake and are worth a look. A test should pin that, for any limbSwing, brazo2's pitch is the negation of brazo1's pitch and brazo2's yaw is left unchanged.